The package selection adapter keeps the chosen package's id in a field called lastSelectedPosition. The name suggests a list index, and the doc comment has to warn readers that it isn't one. The bind code also calls each package listNingModel, a name that explains nothing. Anyone reading or changing this adapter can easily mistake the id for a position. The names should say what the values really are: a package id and a package result. Behaviour must stay exactly the same, including what getPackageID returns and how selection and rebinding work.

In this adapter, lastSelectedPosition is a String that starts empty. setPackageID sets it, and the click-selection path sets it to packageList.get(position).getId(). getPackageID returns it with "" prepended. Nothing ever stores a list index in it, so the name is simply wrong, and the Javadoc spends a sentence saying so. The cleanest fix is to rename the field to lastSelectedPackageId and drop the disclaimer, leaving a short comment that it holds the selected package id and starts empty until a click or setPackageID. A comment alone would leave the trap in place, and changing the type to an int position would change behaviour, so renaming is the right move.

In onBindViewHolder, the local listNingModel holds a SPackage.PackageResult. I'll call it packageResult after its type. The title, description and price text read the same getters in the same order, so the "currency price for days days" string is unchanged. onCreateViewHolder builds a SectionHolder into a throwaway local and then returns it, and I'll return the new holder directly. The same cleanup applies to the sibling adapters. SearchAdapter's listNingModel becomes ad. SubCityAdapter's listNingModels becomes cityList, and its comment about the fixed count of 10 gets the new name but keeps the same behaviour. SalerAdsAdapter and SubCategoryRecyclerAdapter only get the direct return.

The field is private, so the rename shouldn't reach outside this class. Its public face is still setPackageID and getPackageID, and those keep their names and signatures. I should still search the project for any reflection or string reference to lastSelectedPosition, which is unlikely. Every write to the field has to be renamed, including the one in the selection method next to lastSelectedPrice, or it won't compile. lastSelectedPrice and isFree are left alone.

This is meant as a pure rename with no behaviour change, so I'm not adding new tests. If I want a guard, a small test should check three things. getPackageID returns "" before any selection. It returns the id passed to setPackageID. After the selection method runs for a position, it returns that package's getId(), not the position. It should also check that the price text stays unchanged.